The debug logging helper sits in different packages under different names, so callers disagree on where to import it from. The request manager should use the single shared logging utility, and its "start" log line should read the queue's sequence number through a clearly named accessor.

Today RequestManager imports DebugLog from a log package, while other classes import it from a debug package. I am consolidating the helper into one util class, so this import has to point there. In post, the single-argument log(String) keeps the same form here, so those calls need no change. Elsewhere the old debug(String) becomes log(String) and the no-argument log() becomes trace(), and those callers change with this.

The "start" message concatenates requestQueue.b(), whose meaning is unclear from the name. I am switching it to getSequenceNumber(), which probably is what that line intends to report. I still need to check whether that accessor advances the queue's counter, because calling it only for a log line would then have a side effect. A test should confirm that post still issues the request and logs a "start" line with a number, and that nothing else about request handling changes.